The audio activities each implement metadata-loaded callbacks against different interface names and method names. Some use `onInfo` or `onFailure`, others `onError` or `onLoadError`. This makes the shared metadata lookup hard to follow and maintain. Every audio screen's track-info callback should implement one common listener contract.

Audio565662PlaylistCallback currently implements MetadataTask.PlaylistCallback. It receives results through onInfo(ShoutcastInfo) and onFailure(String, int). The sibling callbacks for other audio activities are inconsistent with it and with each other. One implements ShoutcastInfoFetcher.PlaylistCallback with onError, another implements a bare PlaylistCallback with onLoadError, and TrackLoadCallback already uses MetadataTask.TrackLoadListener but is passed a Track. Because each one names the contract differently, the metadata task cannot treat them uniformly. I am converging on MetadataTask.TrackLoadListener with onTrackLoaded(ShoutcastInfo) and onTrackLoadFailed(String, int). That type already exists, so I reuse it rather than invent another one.

For this class the behaviour stays as it is. onTrackLoaded still calls activity.showTrackInfo(item, shoutcastInfo). The failure body is unchanged, and per its comment only abort modes -3 and -1 record the failed URL. The other callback classes change alongside it, and I still need to check that MetadataTask invokes the new method names. A test should check that modes -1 and -3 store the URL, that any other mode leaves lastFailedUrl unchanged, and that a successful load reaches showTrackInfo.